The item screen tests lean on their own helpers for building feeds, opening a row's context menu and picking a menu entry, while the shared screen helpers already cover feeds and waiting. The context-menu test forces a layout and long-presses a row by position rather than the row the user sees. The tag-editor test keeps clicking Confirm until the screen finishes, which hides when Confirm actually works. I want these tests to use the shared helpers and wait for what a user would wait for. They should fail for real reasons, not because of timing.

Today the item tests build their feeds with `Reading.feed`, pick menu entries with `Reading.choose(dialog, label)`, and open a row's menu with `Reading.contextMenu(list, position)`. That last helper calls `layout(0, 0, 480, 800)` on the list and long-presses `getChildAt(position)`. So the mark-previous-as-read test depends on a fixed layout and on a row index. Nothing checks that the rows have loaded or that child 1 is the item titled "Two". The image and link test passes `ShadowAlertDialog.getLatestAlertDialog()` to every `choose` call, though it is always the latest dialog anyway.

The shared `Screens` class now holds `feed(title, items...)`, with the same RSS layout as the old `Reading.feed` except that each description starts with "About": item i links to example.com/i and shows the image i.png with alt "Picture i". It also holds `choose(label)` and `row(list, title)` next to `idleUntil`. I'll import those statically and drop the `Reading.` prefixes. The helpers can then leave `Reading`, together with its `AlertDialog` and `ShadowAlertDialog` imports. The "Picture 0" caption check still holds, because the alt text is unchanged.

For the context menu I'd rather not force a layout. I'll keep the `ListView` from `Reading.list(stream)`, use `idleUntil` until `row(list, "Two - Daily")` returns a view, and call `showContextMenuForChild` on that view. I take "Two - Daily" to be how the row labels an item with its feed, and I need to confirm that against `row`'s matching. The test's promise is that the rows show the read state "at once", before the main looper runs again. So after `choose` I read the adapter straight away, with no idling. Rows 0 and 1 must have `read` equal to 1 and row 2 must have it at 0. The comment says the same, so the waiting happens before the long-press and never after the choice.

The tag editor is the subtler case. The old loop clicked Confirm on every idle until `isFinishing()` became true, so a Confirm that silently does nothing while the item's labels are still loading got retried until it worked. That hides real behaviour: the change is computed against the item's initial labels, and Confirm is a no-op before they arrive. I'll wait explicitly until the activity's `mInitial` field is non-null, reading it via `ReflectionHelpers.getField` since there is no public accessor. Then I append "Later" and click once, and the editor must be finishing. Reflection ties the test to a private field name, which is the cost. The alternative is polling on clicks, and that masks the exact race I want to document. If `mInitial` is ever renamed, the test fails loudly rather than passing by accident.

Edge cases: `idleUntil` now has a timeout (20 seconds per the shared helper), so a row that never appears fails the test instead of hanging. `choose` with no matching label should still throw, as the old helper did. The link actions still idle the main looper after choosing, because opening, copying and sharing are posted work.

Other test files need the same migration: anything still calling `Reading.feed`, `Reading.choose` or `Reading.contextMenu` must switch over, or the build breaks once those helpers are gone. The stream list tests already move to `Screens.feed`, `idleUntil` and `post`. The tests should pin down three things. The mark-read state shows before another looper pass. Confirm works with a single click once the labels are in. Each image and link menu entry still reaches its intent, clipboard or caption dialog.